In the mentor list, the block that maps a mentor's level to a label casts the integer thresholds to float before comparing. The cast does nothing. Drop it so the code reads cleanly and lint stops flagging it, and keep every mentor's label exactly as it is now.

The adapter parses mentor.getLevel() with Float.parseFloat and compares the result against (float) 4, (float) 3, (float) 2 and (float) 1, in that order. Each branch sets professionalView to a text from mentors_level_5 down to mentors_level_2, and everything else falls through to mentors_level_1. When Java compares a float with an int literal, it already widens the int to float, so the explicit cast is redundant. Writing > 4, > 3 and so on gives identical comparisons. A value of exactly 4 still gets level 4, and exactly 1 still gets level 1. Parsing behaviour, including what happens on a non-numeric level, does not change.

I'm not reworking the chain, for example by parsing once into a local. That would be a fair cleanup, but this pass only strips redundant casts, the same kind of cleanup happening in other fragments. A test, if written, should check the boundary values 1, 1.5, 4 and 4.1.